The trace-dump helper in the USB NMEA sensor class works out whether the app is debuggable and then never uses that result. It even assigns the variable to itself to silence the compiler. Remove this dead code and its now-unneeded import so the method stays clean and free of warnings.

Right now dumpTrace in NmeaSensorUSB starts by reading context.getApplicationInfo().flags, masking it with ApplicationInfo.FLAG_DEBUGGABLE, and storing the result in isDebug. It then does isDebug = isDebug only to suppress the "unused" warning. After that the method goes straight to the directory check and writing the trace file, and no branch in dumpTrace depends on the flag. The check does nothing except touch the context and clutter the method.

I will delete the flag computation, the self-assignment and its comment. I could instead gate the dump on isDebug, but that would change when traces get written, and that decision isn't wanted here. With the only use gone, the android.content.pm.ApplicationInfo import becomes unused, so it goes too. Nothing else refers to isDebug, so no behaviour changes, and a test only needs to confirm that dumpTrace still writes its trace file as before.